Drivers without the AR permission currently see a fuel card on the Carrier advantage screen, even though that card is meant only for AR users. Non-AR users should get just the status, score, benefits and FAQ cards. The app also should not fetch options data on their behalf.

The presenter splits on `user.permissions.contains(UserPermission.AR)`. The branch for everyone else, `displayCarrierAdvantageCardsWithoutFuelCard`, behaves the same as the AR path despite its name. It merges the options success and failure streams, combines them with score and status, inserts `getFuelCard(carrierOptions)` into both the banner and non-banner lists, and fires `carrierAdvantageOptionsGet`. The comment even says both kinds of user get the same cards. The fix is to remove options entirely from this path. That means dropping the options observable, combining only score and status into a Pair, leaving out the fuel card in both lists, and no longer making the options request. The starting Processing list probably needs checking for a fuel card too, and the comment needs rewriting.

A test should sign in as a non-AR driver, open "Carrier advantage", and wait for "Gold" to show. It should then assert that no adapter item uses the `view_carrier_advantage_fuel_card` view type.